The listener class that forwards player, click, adapter and upload callbacks still depends on several older helper packages: a standalone logger, a notice helper, the old upload-file type and older router and OSS posting calls. The rest of the app is moving to the shared toast, logging, upload-callback and URL-routing helpers, and other listener classes are switching at the same time. This class needs to follow so the old packages can be retired. Player errors, the delete toast, URL opening and upload progress should all behave as before.

Today ForwardingListener picks its behaviour from a kind number and casts `target` to the matching caller. On a player error it writes the code name and message through `Logger.log`. The delete button in the MessageActionDialog branch calls `Notifier.show("delete", null, 0, 3)`. Three item-click branches open `dealUrl` or `detailUrl` through `UrlRouter.open` and pass an empty string when the value is null. The kind-3 constructor takes an `UploadFile`, and `onProgress` casts to it and calls `updateProgress` through `OSSManager.post`. The problem is not a runtime bug. These helpers belong to packages the project is retiring, and this class still imports them.

I plan a straight substitution at each call site rather than a local wrapper that keeps the old names. A wrapper would only move the dependency somewhere else, and the sibling listeners are switching to calling the shared String `showToast()` extension directly. So the delete branch becomes `"delete".showToast()`. I don't know exactly what `Notifier`'s extra arguments `null, 0, 3` did. The toast will probably use its default duration and styling, so that needs a quick look on a device. The error log moves to `Logs.error` with the same message text. Calling it an error-level entry is accurate, since it comes from the error listener. URL opening moves to `UrlRouter.openUrl`, and each branch still passes `?: ""` for a null URL.

The upload path needs the most care. The kind-3 constructor and the cast in `onProgress` must both use `UploadCallback`. If only one of them changed, the cast would throw at runtime when a progress callback arrives. The progress call becomes `onProgress(currentSize, totalSize)`, in the same order as before. It is posted through `OSSManager.postToMain`, so the update runs on the main thread rather than on the upload thread. I still need to check every caller that builds this listener with an upload object, so that each one passes an `UploadCallback`. Because the private constructor takes the target as a plain object, the compiler may not catch a mismatch.

A test should construct the listener with a fake `UploadCallback` and call `onProgress` with a null request. It should check that the fake receives the same current and total sizes once the posted task has run. For the item-click branches, a null URL should still reach the router as an empty string. The error path should log the same text as before.